Many view models, PayOrderViewModel among them, extend a base class called BaseViewModel2. The name says nothing about what that base provides or how it differs from BaseViewModel. It should have a descriptive name so readers can pick the right base. Behaviour must not change.

PayOrderViewModel imports app.base.BaseViewModel2 and extends it. So do OrderSearchViewModel, ShoppingCartViewModel, SettlementViewModel, PointCardViewModel, AddressListLoader and others. One Java fragment imports both BaseViewModel and BaseViewModel2, and the "2" suffix gives no hint which one to use. Several subclasses deal with pages or offsets, such as pageCount, INITIAL_OFFSET and loadNextPage, so a list-oriented name like BaseListViewModel probably fits. I still need to confirm that against the class body. I could fold it into BaseViewModel instead, but that would merge two bases whose members may differ and could change behaviour. A pure rename carries no such risk.

The rename touches every subclass declaration and import, in Kotlin and in Java. Every caller must switch in the same step, or the build breaks. I still need to look for string references, such as reflection, ProGuard rules or documentation, that would not fail at compile time. There is no logic to test. A clean build of all modules, plus the existing view-model tests still passing, should confirm that the subclasses inherit the same members as before.